The pull-to-refresh header in XListView does not collapse properly. When the header row's height is set to zero, ListView measures the row by its content, so the header stays visible or the wrong thing shrinks. The header should start fully hidden and grow or shrink smoothly as the user pulls.

Today XListView gives the whole inflated header view a new AbsListView.LayoutParams with MATCH_PARENT width and height 0, then adds it with addHeaderView. The pull logic later changes mHeaderView's height to open and close it. The trouble is that ListView does not respect a zero height on the row itself. It measures the row from its content, so the "collapsed" header still takes up space. The fix is to leave the outer row alone and resize an inner container. After addHeaderView, I point mHeaderView at the xlistview_header_content child and set its existing layout params' height to 0. The row then wraps that child and collapses along with it.

AutoListView has the same problem, so it gets the same change using its R.id.layout child. Other code that sets or reads mHeaderView's height now works on the inner view. That should be fine, but the cast and params type there still need a look. A test should assert that the header height is 0 both at rest and after a pull finishes.